The AI text message provider builds its description by parsing message content through an unclear helper, `m_2.b`, whose behaviour is hard to follow. The wanted outcome is parsing through the project's standard JSON library, so the code is readable and matches the rest of the messaging code.

In `AITextMsgProvider`, the description method returns an empty string when `msg.content` is null. Otherwise it passes the content to `m_2.b(AITextMsg::class.java, body)` and returns `.text` from the result. That helper is unclear in name and in argument order. Other parts of this package already import `com.google.gson.Gson`, and related spots such as `AITextUpdateMsgProcessor`, `AITextMsgView`, `BaseMessageActivity` and the audit and text views are moving off `m_2.b` as well. So I plan to call `Gson().fromJson(body, AITextMsg::class.java)` directly. Gson takes the source string first and the class second, which is the reverse of the old call.

The null-content early return stays as it is. Content that is an empty string, or that does not parse, is still unguarded, so `m.text` may fail there. A test should show that valid JSON still returns its text and that null content still returns "".